Editing a case contact log through the Case facade's modifyContactLog saves the log text and details, but the participants the log concerns are not updated. The concernCaseParticipantTabList sent in the details is not stored, and listing the concerned participants afterwards does not reflect the edit. Changing which case participants a contact log concerns should be kept like any other edit. A regression test should cover it and be able to reuse the existing case-role lookup from the case tests.

Today modifyContactLog creates a ContactLog object and calls modify with only details.contactLogDetails. Everything else in ModifyCaseContactLogDetails, including caseID and concernCaseParticipantTabList, is never read, so the concerned participants can't change. The fix is to route the call through CaseContactLog's modify1 and pass it the whole details struct, since that layer works at the case level and can probably handle the concern list along with the log itself. I still need to check that modify1 also does the plain contact-log update the old call did, so notes and details are still saved.

For the test in ContactLogTest, I need a case participant role ID for the client. CaseTest already has a role(caseID, concernRoleID) helper, but it is private static and uses the test class's static server field. I'll make it package-private and pass ServerCalls explicitly, then update the existing callers in CaseTest: the cancel-client-role test and memberReadShowsTranslationRequired. The new test registers a person, creates an integrated case, and logs a contact. It then modifies the log with that person's role ID as the tab list and a new note. Finally it asserts that listContactLogConcernCaseParticipant returns the same list, after trimming, because the returned tab list may carry whitespace.